The cashier payment tests pass while checking very little of what the user actually sees. They do not confirm that a completed cashier payment shows a success dialog with the amount. They do not check that the WeChat detail screen shows the amount and the fee as soon as it opens. They never try refunding an order the backend does not know about, which should be refused with "订单不存在". I want the tests to hold these behaviours so a regression in any of them fails the suite.

In the cashier detail test I already wait until tv_state reads "交易成功" and then check tv_money and the backend balance of "1298.20". The dialog the user gets is never checked, so I'll assert that Stands.dialogMessage() is exactly "交易成功\n300.00元" once the state settles. In the WeChat large-amount test, the detail activity is built from the intent the order screen starts, and nothing is read until the state turns successful. I'll assert tv_money is "+250.00" and tv_order_money is "手续费：1.50元" right after setup, before idling the main looper. That way the test requires those values to be on screen at once and not only after the status polling has run.

The refund test currently places a 100.00 Alipay order first and waits for any dialog at all. Then it builds CashierDrawbackActivity for "Y1000" and commits. It never covers a refund whose order doesn't exist. I'll reorder it. The refund screen is built first and committed straight away, and the test waits for exactly "订单不存在". Only after that does it place the order and retry on the same activity, expecting "操作成功" as before.

Two details matter here. The refusal dialog has to be confirmed before the order is placed. Otherwise a stale message could satisfy the next wait. The wait after ordering should also match the full "交易成功\n100.00元" text rather than just any non-null message. Both the refusal and the success of the same refund screen are then pinned. The activity probably has to leave its commit button usable after a failure, which I need to confirm in the drawback activity when I run the test.